The image generator screen no longer builds against the current shared activity base and support helpers. The lifecycle hook it overrides, the way it declares its ad size, how it sets the app-wide "show interstitial when returning from the generate result" flag, and how the style list adapter is built all follow an older contract. The screen should compile and behave as before: same title, back handling, vertically spaced style grid, small ad, and the flag set to true before the result screen opens. Sibling screens need the same treatment.

Right now the activity overrides setupViews and a getAdSize() function, builds its StyleAdapter with only the activity, passes a named isHorizontal argument to SpacingItemDecoration, and calls AppConfig.setShowInterWhenBackImageGenerateResult(true) in onGenerated. The base class now apparently expects an initView override and an adSize property. AppConfig exposes isShowInterWhenBackImageGenerateResult as a property. StyleAdapter probably now takes a separate listener object rather than treating the activity itself as the click target. So every one of those call sites is out of step, and the screen fails to compile.

I'll make the smallest change that fits the current contracts. I'll rename the hook to initView and turn the ad size into a property getter that still returns AdSize.SMALL. I'll assign the AppConfig property directly instead of calling a setter, and build the adapter lazily with the activity plus an ImageGeneratorStyleListener wrapping it. That way taps still get back to this activity. SpacingItemDecoration gets its arguments by position, spacing first and false second. The named isHorizontal form probably doesn't resolve any more, so the order has to stay exactly as it was. The lazy adapter still has to be created only once setupViews' successor runs, because the listener holds a reference to the activity.

The same migration has to be made across the other screens that extend this base. That means the result, history, template detail, knowledge source, FAQ and email tool activities, with layoutId becoming getLayoutId(), LiveData accessors moving to value/postValue, and isTablet becoming a property. Anything still overriding setupViews probably needs a look. A test should check that the grid still gets vertical spacing, that style taps still reach the activity, and that onGenerated sets the flag to true before it starts the result activity, even when the generator is null.